Assertions across the reporting code go through several different helpers: `Assert` from `common.debug` and another `Assert` from `common.diagnostics`. Callers should all use the one shared assertion utility, so that checks behave the same everywhere and the older helpers can eventually be retired.

The range comparator in the totaller summary package checks its inputs with `Assert.isTrue` from `com.dranetor.reports.common.debug`. It requires the key to be a non-null `Integer` and the range to be a non-null `TotalElement` before it casts them. Other classes do the same thing through `common.diagnostics.Assert`. The shared `CrystalAssert` in `com.jalrolor.reports.common.asserts` already exists, and its `assertTrue` takes either a condition alone or a condition plus a message. So the job is mechanical: switch the import and rename each call, with no change to the conditions themselves.

I'll leave the conditions exactly as they are, including the redundant null check in front of `instanceof`, so that behaviour stays the same. The same swap is needed in every file that uses either `Assert`, including fully qualified calls inside switch defaults. Once it's done, a search for both old packages should come back empty. One thing still needs a look: whether `CrystalAssert.assertTrue` throws or logs in the same way as the old helpers. A test should pin down that `compare` still rejects a non-`Integer` key.